The teams list flashes an empty state when the screen opens. Because the tournament list has not been read yet, the screen treats "no teams, no tournaments" as final and shows the empty view for a moment, then replaces it once tournaments arrive. The screen should show nothing until it can actually tell whether the list is empty. That way users with only tournament roles never see a false empty message.

Right now `tournaments` is `repository.watchTournamentRoles()` seeded with `Collections.emptyList()`, so `combineLatest` emits as soon as the teams stream produces a value. If the user has no teams, `toItems` builds an empty list and the subscriber renders it, probably as the empty state. A moment later the real tournament roles replace it. The seed exists so that teams show without waiting on tournaments, and I want to keep that. What I need is a way to tell "tournaments not loaded yet" apart from "tournaments loaded and empty".

I'll seed with a null list instead of an empty one and treat null as "not read yet". In `toItems`, if teams are empty and tournaments is null, I return null, and a `filter` before the subscriber drops that emission. If teams exist, I still build the team items and skip the tournament loop while it is null, so teams appear immediately as before. A null return needs a comment, since it is an unusual contract. Tests should pin three cases: no teams plus null tournaments emits nothing; teams plus null tournaments shows only teams; an empty tournament list then produces an empty result.